In ReportAdapter's onBindViewHolder, the bound MetaListBean sits in a variable called historyList. The name suggests a list of history entries, which misleads anyone reading the bind logic. It should be named for what it holds, matching the naming cleanup across the other list adapters, with behaviour left exactly as it is.

Right now onBindViewHolder takes the item at the given position from getDatas(). It stores it in a local named historyList, passes it with the position to a fresh BaseItemViewOnClick on layoutItem, and sets textContent straight from its name field, without getStr. The item is a single MetaListBean, not a list and probably nothing to do with history, so the name is just wrong. It likely came from copying another adapter. I'm renaming it metaListBean so it matches its type, the same way the other adapters name their locals after the bound type: systemMessage, attention.

This is a pure rename of one local variable inside one method. The click listener still gets a new BaseItemViewOnClick on every bind, and the text still comes from name with no getStr wrapping. I'll keep both existing comments as they are. Nothing outside the method refers to the local, so nothing else in this file has to change. Beyond checking that it compiles, there is no new behaviour for a test to pin down.